The Compose-backed dialog fragment does not compile. Its content property uses Compose's internal ComposableLambda type, so callers cannot pass an ordinary composable block. Its onCreateView lacks the savedInstanceState parameter, so it overrides nothing. It also calls opaque members, U() and ViewCompat.k. It should accept a normal composable content block, override the real lifecycle methods, and use the proper AndroidX APIs so the dialog builds and behaves as intended.

Right now BoleroComposeDialog types its content as ComposableLambda, which is a Compose runtime internal and not something callers can build from a normal lambda. onCreateView takes only inflater and container, so it does not match the Fragment method it claims to override. onStart calls U(), whose meaning is unclear, and onViewCreated calls ViewCompat.k(view, " "). I'll replace these with requireDialog() and ViewCompat.setAccessibilityPaneTitle(view, " "), which fit the intent: make sure the dialog exists at start, and give the pane a blank accessibility title. I'll type content as @Composable ColumnScope.(BoleroComposeDialog) -> Unit. That lets the body lay out in a column and reach the fragment to dismiss itself.

The sheet and full-screen dialogs have the same problems, and the loading and content-type dialogs share the onCreateView and ViewCompat.k ones, so they get the same treatment. BoleroDialogController must also change. It should pass content with the real constructor parameter names, dismissCallback, onCancelCallback and cancelable, and call show with a positional tag. The setContent body probably invokes content with a receiver and this. That call still needs a check once the type changes. A test should show a dialog through the controller and check that the content renders and that dismissCallback fires on dismissal.